The topic share dialog keeps the Activity it was opened from in a static field of ShareForTopicUtil, and that reference outlives the dialog. After the dialog is dismissed, or when the share URL is invalid and no dialog is shown, the Activity stays reachable, which holds a finished screen in memory. A join or exit fan-group request that finishes late also shows its toast through whatever that static field holds when the response arrives. The static reference should be released once the dialog is finished with. Each request's toast should still go to the activity that was current when the request was made.

Today the dialog-building method assigns `ShareForTopicUtil.activitys` and `isJoins` to statics so the fan-group join/exit code can reach them. The comment there says the newest dialog's values win. Nothing ever clears `activitys`, so a dismissed dialog leaves its Activity pinned for the life of the process. The join/exit request's `onResponse` also reads the static `activitys` when the response arrives, not when the request was sent, so the toast depends on whatever is in the field at that moment.

My fix has two parts. I add an `OnDismissListener` on the dialog that nulls the static. The same clearing goes in the branch where the share address is bad, because there the method only toasts "分享地址错误!" and never shows the dialog. In both places I clear only when the static still equals this call's `activitys`. Otherwise closing an older dialog would wipe the reference a newer dialog relies on. Second, the join/exit method captures the activity into a final local, `toastActivity`, before calling `HttpRequestUtil.get`, and both toasts use that. A response that arrives after dismissal then no longer reads a null static. The pending request still holds that one Activity until the response comes back. I accept that short hold.

I am keeping the static and not threading the activity through as a parameter, since other code probably reads it and that would be a wider change. Tests should check that the static is null after dismiss. Dismissing an older dialog must leave a newer dialog's activity in place. The bad-URL path must leave the field null. A response arriving after dismiss should toast on the captured activity without crashing.